When I accept a base forecast in the selection dialog, several kinds of stored conditions (for example codes 1, 2, 9, 10 and 33) silently disappear from the dataset afterwards, even though nothing about them was actually satisfied or exhausted. The list of condition states that appears next also treats those rows wrongly, and pressing Enter on some rows fails because their editors throw when they open. Accepting a base forecast should leave every stored condition in place, show one row per kind and group plus the interrelations, and let every row open its editor.

In ConditionRecordBuilder each stored condition kind is fetched from Quiniela.dataset, asked for a result string through evaluate, solve, filter, refine, describe, update and similar methods, and recorded with addEntry, or with rm.addElement for the per-column kinds. Then the result is compared case-insensitively against xorString(""). On a match the condition is dropped with removeCondition, or with removeColumnCondition for the per-column kinds 23 to 29, which also set tac or bump yu. The comparison string is built from an empty argument, so it is probably the empty string. Any condition that has no status to report therefore counts as matching and gets deleted.

A base forecast is exactly the case where many of these evaluators come back with an empty result. So the removal branch fires for kinds that have nothing to say, not only for kinds that really reached the state that should delete them. That is why codes 1, 2, 9, 10 and 33 vanish after accepting. An empty result should mean "nothing to report", never "remove me".

The narrowest fix is to require a non-empty result before the comparison, in the form result.length() > 0 && result.equalsIgnoreCase(...), at every such site. That covers the row-level removeCondition calls, including the ones with table index tb and index 1. It also covers the column-level block, where the same guard keeps tac and yu from changing on an empty result, and code33, which is evaluated from countRowConditions. I could change xorString itself, or compare against a constant, but the helper is used for other comparisons I don't want to disturb, and the decoded text is not something I want to reason about. Adding a length check keeps each existing comparison exactly as it is whenever the result is non-empty. The result strings are assigned straight from method returns, so null is still possible in principle. The old code would already have failed on null, and the length check keeps that behaviour the same.

The same empty-matches-empty pattern lives in ListPanel. The loop that counts rows whose third column matches the decoded string would count empty rows. The selection handler returns early, refusing to open an editor, when the state column matches one of three decoded strings, and it would also bail out on empty states. Both need the same non-empty guard, with the three-way or wrapped in parentheses so the guard applies to all of them. Separately, NumberSpinner.setValueText does new Integer(s) and throws on an empty string. That is probably why the editors for kinds 6, 8 and 35 fail to open, so an empty text should fall back to minValue.

Edge cases: results that are genuinely non-empty and match must still remove the condition, so I am careful not to weaken the comparison itself. In the column section the tac bookkeeping depends on which of hv, kl and fd are null, and that only runs when a removal happens, so with the guard it is simply skipped for empty results. The refine loop for code29 passes dj as the last index to removeColumnCondition, and the guard only changes whether yu increments and the condition is removed.

The test should set up a fresh Table with two ticket groups and add one condition of each affected kind, including kinds 6, 8 and 9, two code33 records and a RangeSet. It should record the size of Cond_generales, drive SelectionDialog5 by pressing 1 on every match, and accept. Then it asserts that the ListPanel shows nine rows in the builder's order, that the stored condition count is unchanged, and that Enter on a row such as the slot-state one opens a GridEntryDialog whose count field reads "1".